When the anchor turns beauty on or off in a live room, the colour filter picked before going live disappears from the stream. Toggling beauty should leave that colour filter in place, in both the horizontal and vertical anchor rooms, so the chosen look survives.

Today, turning beauty on first clears the filter chain with setFilter(getGLRender(), 0) so beauty is not added twice. Turning it off does the same clear. Both paths then set preFilter to null, so the colour filter that preFilter held is dropped for good. A comment even says the closed branch clears every filter, not just beauty. The clear is still useful to avoid duplicate beauty filters, so I keep it. Right after it, if preFilter is not null, I put it back with setFilter(preFilter) instead of nulling it. Then on open, the existing getFilter() check sees the colour filter and takes the else branch, which adds beauty alongside it. I also update the comment. When no colour filter was chosen, preFilter stays null, and behaviour is unchanged.

VerticalAnchorRoomActivity has the same pattern and needs the same fix. A test should start a room with a colour filter (for example "自然") and open beauty. It should then assert that the chain has two filters with the colour one first. After beauty is switched off, the chain should equal the original single colour filter.